The reduce-fuel monitor list misbehaves around paging. After a new search, results can start from a later page, and "load more" can stay disabled from an earlier search. When a request fails, the page counter stays advanced, so the next load-more skips a page. A slow response can also close the wrong loading dialog. Delayed handler work can run after the screen is closed. New searches should start cleanly, and failures and teardown should leave the list consistent.

Right now the search branch clears `reduceFuelMonitors` and resets the adapter, then calls `requset(beginTime, endTime, vlpn)`. It never resets `page`, and never turns pull-to-load back on for `xlv_fuel`. So a search made after paging probably asks for whatever page the last session reached. If an earlier response turned loading off, that switch likely carries over too. I'll set `page = 0` and call `setPullLoadEnable(true)` before the request. That way every search starts fresh.

The request method assigns a new `LoadingDialog` to the `loadingDialog` field each time, and both callbacks dismiss through that field. If two requests overlap, the first callback dismisses the newest dialog and the older one is left showing. Capturing the dialog in a final local right after `show()` ties each callback to its own dialog. I prefer that over guarding the field with null checks. In `onFailure`, I'll step `page` back when it is above zero. I'm assuming the load-more path bumps `page` before calling the request, which still needs a check, so a retry asks for the same page again. The `page > 0` bound keeps a failed first page from going negative.

Finally, `mHandler` is probably used for delayed refresh and load completion. Those callbacks could run against a dead activity, so `onDestroy` should call `removeCallbacksAndMessages(null)` before `super`. A test should cover three things. A search after paging must send page 0 with loading re-enabled. A failed load-more must keep the page unchanged. Overlapping requests must each dismiss their own dialog.